The exposed dropdown pickers built in ExposedDropdownLambda do not resolve against the Material 3 dropdown API. In all three of its branches, the text field's anchor modifier and the dropdown menu itself go through calls that the dropdown box scope does not provide, so these pickers cannot build or show. Each picker should again anchor its menu to its read-only field, open when expanded, close on dismiss and list its options, as before. Nothing else about them should change: the same colours, value handling and remembered callbacks.

Each of the three branches in ExposedDropdownLambda builds the same thing. It remembers a value-change handler and a dismiss callback through the composer, reads text field colours from F1_2.b, and does two things with the scope it receives. It gets the anchor modifier from a static call, c_2.b(scope, V0.p_2.c). It opens the menu with a member call, scope.a(isExpanded, onDismiss, ...), passing a composable content lambda built with R0.s_2.d. The names c_2.b and a are unclear to me. What matters is that c_2 now resolves to ExposedDropdownMenuBoxScope, and that scope has neither a static b nor a member a, so neither call compiles.

For the anchor, the scope's own extension is the right tool. Inside with(scope) I call menuAnchor on the same base modifier, V0.p_2.c, and I have to pick an anchor type. The field never takes typed input: it probably comes from a fixed option map and looks read-only. So ExposedDropdownMenuAnchorType.PrimaryNotEditable fits, and that keeps a tap on the field toggling the menu. I could write a second static helper instead of using with(scope), but the extension is short and makes the meaning plain at the call site.

For the menu, the argument list is long: expanded, dismiss, modifier, scroll state, matchAnchorWidth, shape, colour, two elevations, content, then the composer and two changed masks. It is also identical in all three places. F1_2 already holds the colours helper, so I put an F1_2.a beside it that takes the scope as its first argument. It casts that to ExposedDropdownMenuBoxScope and calls ExposedDropdownMenu with just expanded, the dismiss callback, the modifier and the content. Each call site then changes only by moving scope into the argument list. Every optional argument here is null, false, 0L or 0.0f, so leaning on the library defaults should match what the pickers did before.

Some edge cases need care. The helper ignores the changed masks; 48 and the flags-derived value stay at the call sites but no longer affect anything, which only costs skipping optimisation. The content lambda has to convert to the column-scoped slot, and onDismiss has to convert to a plain callback. Those conversions go through columnSlot and onClick, whose behaviour I still want to check. The branches differ only in their keys and ids: 2135926924, 2001924134, 1171709414, the handler ids and the dismiss objects. Those must stay exactly as they are so remembered state keeps its identity.

A test should compose each of the three pickers. Tapping the field should open the menu, and picking an option should update the selection and close it. Dismissing from outside should call the dismiss callback and collapse it. The menu should also sit under its anchor field.